Our XMLBeans binding interfaces for the LexNET web service schema no longer resolve their types against the compiled schema type system. RespuestaEnvioRecibi and its sibling types, such as Destino and Cabeceras, point at stale type handles. Loading or parsing these messages should work again against the current compiled schema resources.

Right now RespuestaEnvioRecibi's static `type` field calls `typeSystemForClassLoader` with the type system "schemaorg_apache_xmlbeans.system.sC0E850EB796C6575DEB7AEDE87759590". It then resolves the handle "respuestaenviorecibi23ebtype". The schema resources under that type system are being regenerated, and a new MensajeWSDocument element is coming into the same system. The per-type handle names change, so the old handle probably no longer matches anything. The static initializer would then fail, or hand back a null type, the first time the interface is touched.

I keep the type system name the same, since the other interfaces still reference it. I only point the handle at "respuestaenviorecibi65cetype". Hand-editing the generated resources to keep the old handle is not an option, because the handle must match the compiled resources exactly. Destino, Cabeceras, DatosRecepcion, Destinatario, Destinatarios, SolicitudGetBloque and SolicitudFinDescarga need the same kind of update, and the remaining types probably do too. A useful test parses a sample RespuestaEnvioRecibi through its Factory and checks that `type` is non-null for every binding interface.